The headset receiver configures audio recording with bare integer literals for the channel and encoding settings. Readers cannot tell what those numbers mean, and they are easy to get wrong. The settings should be self-describing without changing how audio is actually captured.

Right now CHANNEL and ENCODING are both the literal 2, alongside FREQUENCY at 44100. These constants are probably what the AudioRecord setup and its buffer-size calculation use. Nothing says that 2 means mono input or 16-bit PCM. A reader could easily take CHANNEL = 2 to mean two channels, which is wrong. The import list already includes AudioRecord and MediaRecorder but not AudioFormat, so I need to add that import.

I'll use AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT. Both equal 2, so the recording setup stays exactly as it is. The obvious alternative is the newer AudioFormat.CHANNEL_IN_MONO. It has a different integer value, though, so switching to it would change the configuration passed to AudioRecord. That belongs in a separate, tested change. The other HeadsetPlugReceiver class already names its encoding constant but still uses a bare 2 for CHANNEL, so it gets the same fix. A check should confirm that the minimum buffer size and the AudioRecord parameters come out the same as before.